The access-path type that pair rules return is still called `AccessPath2`. That name is unclear and reads like a leftover second version. Rule and finder code across the analyzer should use a clear name for the path part of each returned pair, so the API is easier to read and maintain. Behavior must not change.

Each rule or finder subclass of `PairRule` or `PairRule2`, such as ServerVariableLeakRule, visits a block with its own visitor and collects the matches. It wraps each match in a `Pair<ResolvedType, AccessPath2>`, using `AccessPath2.EMPTY` as the path. The "2" suffix says nothing about what the type represents. The thing it names is the path to an element within the matched type, so `ElementPath` is a better name. The type itself is probably renamed elsewhere, along with its `EMPTY` constant and the abstract `findPairs` signatures in the base classes. All of these have to move together or the overrides stop compiling.

I am doing a plain rename and not adding an alias or a deprecated subclass. An alias would leave both names alive and keep the confusion. Every implementer follows the same loop, so the edit is mechanical: the return type, the local list type, the local pair type where a finder declares one, and the `EMPTY` reference. Matches still pair with an empty path. Existing rule tests should pass unchanged, and a clean compile is the main check that no implementer was missed.